Editing the user's saved theaters is clumsy and can crash: the theater list we read back cannot be safely changed, and when nothing is stored yet, adding a theater to it fails. Callers should get a list they can edit and save straight back.

Today getUserTheaters reads the USER_THEATERS string, parses it with SearchSharedPreferences.gson into a List<Theater>, and falls back to emptyList() when nothing is stored. The read-only List type forces Kotlin callers to copy before adding or removing. For Java callers the list looks mutable, but the empty fallback is an immutable singleton, so the first add on a fresh install probably throws. What gson hands back when data does exist depends on its default collection choice, which I don't want callers relying on.

I'll make the return type MutableList<Theater>, parse with a TypeToken for MutableList<Theater>, and fall back to mutableListOf(). Every call then builds a new list, so edits cannot leak into shared state, and a KDoc note says so. The userTheaters property keeps its List<Theater> type, so read-only users don't change. Tests should check that an empty store yields a list that accepts add, that two calls return separate instances, and that an edited list round-trips through setUserTheaters.